The update download service tracks whether a download is in progress with a boolean field named `downing_Falg`. The name is misspelled and reads poorly. That makes the polling loop, the download callbacks and the completion check harder to follow. Give the flag a clear, correctly spelled name that says what it means. Behaviour must not change.

The flag starts as true. The async download callbacks clear it in both onFailure and onSuccess, before sending DOWNLOAD_FAIL or DOWNLOAD_SUCCESS to mServiceHandler. A background thread loops on it with a 100 ms sleep to report progress. The handler checks it together with `msg.arg1 >= 100`, then clears it, switches the notification to the success form and calls stopSelf. Across those sites the misspelled `downing_Falg` hides that it simply means "a download is in progress". I'm renaming it to `downloading` because that reads naturally in `while (downloading)` and in the completion condition. A longer name like `isDownloading` would work too, but the short one matches how the field is used.

This is a pure rename of a private field, so every reference has to move together: the declaration, both callbacks, the loop condition, and the check-and-clear in the handler. Nothing outside the class can touch it, and no other file needs changing. The initial value, the conditions and their order must stay exactly as they are. The flag is also shared between the callback thread and the polling thread without `volatile`. That is worth a separate look, but it falls outside this change. There is no new behaviour to test. It is enough that the project compiles and that a download still ends in the success or failure notification.